Several teacher and admin screens (adding an exam, viewing exams, uploading a note, class-wise SMS, and others) each carry their own copy of the code that fetches the class list and fills the class spinner with "class  Section: section" entries. The copies are identical and drift apart whenever one is fixed. I want one shared way to load that spinner that behaves the same everywhere. Also, on the add-exam screen, if I switch classes quickly, the student spinner can end up showing students from the class I picked earlier. It must always match the class currently selected.

Today AddExam's onCreate calls getData, which sends a Volley StringRequest to ConfigTeachClass.DATA_URL with the teacher id. It parses ConfigTeachClass.JSON_ARRAY into the result field and passes it to getStudents. That method appends "username  Section: name" strings to a students list and sets a simple_spinner_dropdown_item ArrayAdapter on spinner. ViewExam and UploadFile have the same code. classwisesms differs in the URL, which uses school_code, and it takes its URL, array key and tag names from Config. I am moving this into a shared static helper on Assignment, getClasses. It takes the context, URL, array key, the two tag names and the spinner, and returns the JSONArray that backs the spinner. The helper itself needs a look to confirm it hands back the same array it fills when the response arrives. onItemSelected probably reads result by position, so a fresh array assigned later would leave result empty. The students field and the per-screen Volley imports can then go wherever nothing else uses them.

I am not using a base activity for the class spinner. classwisesms already extends bulkSms, and the others extend AppCompatActivity directly, so a parameterised static call fits every screen without changing any class hierarchy.

The second problem is in getClassStudents. It clears studentId and asks for the chosen class's students, but the response listener trusts whatever comes back. Suppose the teacher picks class A and then class B before A's reply lands. A's reply can arrive last and overwrite studentResult and the student spinner with the wrong class. I capture classs and section into finals when the request is sent. The listener then returns early when either no longer equals the current field. Reselecting the same class makes both replies match, and that is harmless because they carry the same data. A dropped stale reply leaves studentId empty until the current reply arrives, which is correct. Nothing is lost, because the later request is still pending.

A test should check two things. The class spinner on each migrated screen lists the same "class  Section: section" entries as before. Selecting an item still resolves class and section from result. For AddExam, the student request for one class should be answered only after the selection moves to another class. The student spinner and studentResult should then show only the current class's students, whatever order the replies come back in.